Expired cookies in the persistent cookie store are not being fully cleaned up. When a request URI matches cookies that were stored under a different URI, those expired cookies drop out of the returned list, but they stay in memory and in saved preferences. They come back on every lookup. Expired cookies should be purged from both places under the URI they were actually stored by.

Right now getMatchingCookies walks cookieMap and collects every cookie whose stored URI matches the request's host and path into one HashSet. Only after that does it filter out expired cookies, and it passes them to removeCookies using the request uri. The stored key can differ from the request uri, because domainMatches and pathMatches allow a broader stored host or path. So removeCookies is probably being asked to delete entries under a URI they aren't filed under, and nothing removes them from the in-memory sets in cookieMap either. The cookies are stripped from the result, but they persist and are found expired again on the next call.

I'll do the expiry check per entry, inside the matching branch, where the real key is known. I gather the expired cookies from entry.getValue() into a list, remove them from that set, call removeCookies(key, expired) when the list is non-empty, and then add what remains to the result. Building a separate list avoids modifying the set while iterating it. With the old post-filter gone, the Iterator import is no longer needed. A test should store a cookie under a parent path, let it expire, and query through a child URI. The test should then confirm the cookie is absent from the result, from cookieMap, and from prefs. It should also confirm that unexpired cookies under the same key survive.